The view binding classes import ViewBinding and ViewFinder from several ad-hoc packages (binding, bindingsupport, viewbinding) and call inconsistent lookup method names. They should all use the standard AndroidX view binding library, so they compile against one dependency and behave uniformly.

This binding for the currency adapter item casts the root view to a MaterialCardView that doubles as currencyItemRoot. It then looks up currencyLabel by R.id.currencyLabel and breaks out of the missingId block if the lookup returns null. It imports ViewBinding and ViewFinder from a bare `binding` package. The sibling binding classes use `bindingsupport` or `viewbinding` instead, and some call findView or findChildView rather than findChildViewById. That scatter of helper packages is the problem. I am pointing every class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, because that is the real library contract, rather than picking one of the local shims to standardize on.

Here only the import lines and the one lookup call change. The null check and the missingId flow stay as they are. The assignment has no explicit cast. It still compiles because ViewBindings.findChildViewById is generic in its return type. The other binding classes, including ones I haven't opened yet, need the same edit. Once nothing imports the old shim packages, they can probably be deleted, but I still need to check for other callers first. A test should bind a layout that lacks currencyLabel and assert that the missing-view exception names that id. It should also check that a valid layout binds, with getRoot returning the card.